Video format headers parsed from incoming byte buffers come out with wrong values for codec, bitrate, width and the other fields. The data is little-endian, but the parser reads it big-endian. The text form of the format is also hard to read, because fields are separated by a literal "/t" instead of a tab. Both should be correct so the decoded header can be trusted and logged readably.

The byte-array constructor of OWSP_VideoDataFormat wraps the buffer in a ByteBuffer and reads codec and bitrate as ints, width as a short, and so on. It never sets an order, so ByteBuffer's default big-endian applies, and its javadoc says exactly that. The incoming header is little-endian, so every multi-byte field comes out byte-swapped. A small codec id turns into a huge number, and width and height are scrambled. I'm setting the wrapped buffer to ByteOrder.LITTLE_ENDIAN before the first read, which fixes all fields at once instead of swapping each value by hand. I'm also rewriting the javadoc so it no longer claims big-endian. The 16-byte minimum and the BufferUnderflowException behaviour are unaffected by the order. I still need to check that serialize writes little-endian too; otherwise a round trip through serialize and this constructor would break. I also need to check that ByteOrder is imported in this file.

toString appends the two-character string "/t" after each field, almost certainly meant as the tab escape "\t". I'm fixing all eight separators together. A test should build little-endian bytes with known values, such as a codec of 1 and a distinctive width, and assert that the parsed fields match. It should also check a serialize-then-parse round trip and that toString contains tabs rather than "/t".